If the screen rotates, or the configuration otherwise changes, while an SGF file opened from another app is being imported, the import never properly finishes. The new screen shows "wait import" spinning indefinitely while the result goes to a screen that is already gone. The import should survive the change and finish on the screen the user is actually looking at.

Today `ImportViaIntent` starts a new `ImportSGFFile` with `this`, both in `onCreate` and in the `onResume` path that runs after the read permission is granted. After a configuration change, `savedInstanceState` is non-null, so `onCreate` only shows a fresh progress dialog and starts nothing. The task that is still running keeps the old activity in its `app` field, so whatever it does when it finishes (probably dismissing the dialog and moving on) reaches the destroyed instance, and the new dialog stays up. There is a second gap: if the process was killed and the activity is recreated, `savedInstanceState` is still non-null, but no task is running at all, so nothing ever finishes.

I'll hold the task in a field, return it from `onRetainCustomNonConfigurationInstance`, and pick it up in `onCreate` through `getLastCustomNonConfigurationInstance` instead of checking `savedInstanceState`. If nothing comes back, I start a new import, which also covers the recreation case. In either case I point `app` at the current activity. The `onResume` path has to store its task in the same field so that it can be handed on too. I'd rather not retain a headless fragment, because reassigning the one reference the task holds is enough. A test should rotate the activity mid-import and check that the new activity's dialog is dismissed and the import's result is delivered.